The scaled preview panel still draws its marker through the old Grid class. The project's point marker is now the cross-shaped marker with a fixed stroke thickness. The preview should show that cross marker. Its travel should be limited by paddings that come from the marker's own thickness, so the preview agrees with how the marker looks and moves everywhere else.

At present ScaledGridPanel keeps a Grid field. The constructor builds it from the fixed gridWidth and gridHeight of 10, and setGrid rebuilds it from the given coordinates. The constructor then works out widthMargin and heightMargin from the 200x200 preferred size, less Grid.leftPadding plus Grid.rightPadding. The height margin deliberately subtracts the horizontal paddings too. CrossMarkerShape now exposes leftPadding and rightPadding, both equal to THICKNESS, and it takes the same (Double, Double) constructor. That makes swapping the type a direct substitution, which is simpler than keeping Grid and adapting it.

I keep the margin arithmetic as it is and only change where the paddings come from. The ordering after initComponents still matters, because the preferred size has to be set before the margins are computed. The margin values are probably not the same as before, since they now come from THICKNESS rather than from Grid's paddings. Drawing code further down that calls grid methods still needs a look, to confirm that CrossMarkerShape offers the same calls. Any other users of Grid also need checking. A test should pin down that widthMargin and heightMargin both equal the preferred size minus twice THICKNESS, and that setGrid places the marker at the given coordinates.